The card list adapter doesn't build: its Glide imports point at packages that don't exist, and its disk cache setting uses an unclear constant. Card images in the list should load through Glide again, with the downloaded image data cached on disk so scrolling doesn't refetch them.

Right now `CardAdapter` imports `RequestOptions` from a bare `request` package and `DiskCacheStrategy` from a bare `engine` package. Neither is where Glide keeps those classes, so the adapter can't compile. The options chain also passes `DiskCacheStrategy.c`. That name is unclear, and I can't map it to a Glide strategy, so I have to choose one deliberately rather than guess its intent. The fix is to point the imports at `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`. The placeholder (`loading`) and the error and fallback drawables (`cross`) stay as they are.

For the strategy I'm choosing `DATA`, which caches the original fetched bytes. These thumbnails come back into view repeatedly as the grid scrolls, so `NONE` would refetch them every time. Elsewhere, templates default to `NONE`, but that is a different case and I won't reuse it here. `CardAllAdapter` has the same broken imports and the same constant, so it gets the identical fix. A test should pin down that the adapter compiles and that the options it builds use `DiskCacheStrategy.DATA` with the same placeholder, error and fallback drawables.